Callbacks post their results to the main thread through two separate handler holders. Some use `MainThread.HANDLER`, others use the nested holder inside `MainHandlerHolder`. All network callbacks should share one clearly named main-handler holder, so delivery behaves the same everywhere and stays easy to follow.

Today `QueryPreOrderInfoCallback` and its sibling callbacks post through `MainHandlerHolder.Holder.INSTANCE.handler`. The shop and goods proxies in `search.goods.list` post through `MainThread.HANDLER`. Both paths defer delivery with `post`, so the caller is never invoked inline. The duplication and the vague names `Holder` and `handler` make it unclear which handler is the canonical one. I'm renaming the nested holder and its field to say what they hold, and moving the `MainThread` users onto it. I'm doing this rather than keeping `MainThread.HANDLER` as a second entry point.

Each call site is a mechanical switch, and every success and failure task is still posted rather than run directly. Every reference to the old `Holder` and `handler` names must move, including the ones in `SearchRepository` and `GoodsCountCallback`. Otherwise the build breaks. I still need to confirm that the renamed handler is bound to the main looper, as the proxies' comments expect.

A test should pin down three things for both outcomes:
- delivery happens asynchronously, not inline;
- it happens on the main looper;
- results are delivered in posting order.